The item model used by the all-apps screen has two classes named ItemInfo2 and ShortcutInfo2. The names say nothing about what the classes are for, and the trailing "2" reads like a leftover duplicate. Anyone working on drag-and-drop, folders or the refresh task has to look them up to learn that they describe entries in the app list. Give them names that say they are app-list item and shortcut records, and use those names everywhere they are referenced. Behaviour must not change: drag, drop, reorder, folder handling and persistence should work exactly as they do now.

FolderZoneIcon, like ShortcutView, FolderIcon, AllAppsWorkspace, RefreshTask and FolderInfo, depends on two model classes. ItemInfo2 is the base record that carries index, itemType and container. ShortcutInfo2 is the shortcut subtype held in FolderInfo.contents. In this file, onDragOver casts dragInfo to ShortcutInfo2 to read its index and passes it to FolderZone.moveItem. The hover handling does an instanceof ShortcutInfo2 check to decide whether a centre hold opens the folder state. The fire-event path and acceptsDrop cast to ItemInfo2 to compare indices and read itemType. The folder preview also copies item.contents into an ArrayList<ShortcutInfo2>.

Nothing is broken at runtime. The issue is the names: "2" conveys no meaning, and these classes are really the records for app-list entries. I'm renaming them to AppListItemInfo and AppListShortcutInfo so the names describe their role. I considered merging them into some other existing item hierarchy, but that would change type relationships and cast behaviour across the drag code. A straight rename keeps every instanceof and cast exactly as strict as it is today.

The rename has to be complete, because the class declarations, imports, generics and comments all move together. In this file that means the two imports, the iconList declaration, the casts in onDragOver and acceptsDrop, the cast in the fire-event branch, and the instanceof check. I'll also update the onDragOver comment so it doesn't point at a type that no longer exists. Outside this file the same rename applies to FolderInfo (its superclass, contents and addItem), ShortcutView, FolderIcon, AllAppsWorkspace (including its javadoc) and RefreshTask's loops. Other references elsewhere in the project probably still need a pass, and reflection or string-based class names need a look.

Edge cases stay as they are. FolderInfo still sets itemType to 1, and the acceptance checks still only take type-0 items. The centre-hold threshold of 200 ms, and the rule that only shortcuts open the state, are unchanged. The unchecked raw-type addAll from item.contents still compiles, because item.contents is cast to the raw type ArrayList before it is added to iconList. The ClassCastException behaviour for a wrong dragInfo type is unchanged.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down that dragging a shortcut onto a folder zone icon still reorders through moveItem. It should confirm that acceptsDrop still accepts a type-0 item from a different index and rejects one from the same index. It should also check that RefreshTask still saves folders before their contents and puts hidden items in container -300.